The catalog's groups view model wires everything by hand. It talks straight to the city repository, and it reads the current city id through an unchecked cast. It also builds its own cancel-on-change request chains for the group list and the tapped body part. That logic repeats what the shared order and search flow helpers already do, so a change in how the current city is observed has to be made in more than one place. I want the view model to depend on the groups repository and use the shared flow plumbing, and to expose only the state its screens still need.

Today the view model takes a CityRepository2. It turns citiesDao.observeCurrentCityId() into cityIds with an unchecked cast to Flow<Long?> and filterNotNull. The groups list is built from mutableGroups, a public retry counter starting at 0, passed through flatMapLatest onto cityIds and then onto RemoteFetchTask(cityId, repo, 1). The body part is built from selectedCode: it emits null for a null code, otherwise it takes cityIds.first() and runs CityCodeRequest with case 0. The body picture comes from an inline SuspendAction over apiService.fetchBody(), combined with a sex preference that defaults to 1. The view model also publishes tab selection, zoom, the web view, the linked group and a group-selection event stream.

Most of this chain exists already in OrderFlowLambda2, which now takes a CityRepository2 and observes citiesDao.observeCurrentCityId(). One of its kinds runs transformLatest over the non-null city id and restarts the kind-0 flow for each value, which mirrors the groups pipeline. Another branch emits a single null for a null code and never touches the DAO, which mirrors bodyPart. So I let state.flatMapLatest(OrderFlowLambda2(repo, 2)) replace the hand-made groups chain, and selectedGroup.flatMapLatest(OrderFlowLambda2(repo, 3)) replace the selection lookup. That removes the unchecked casts here and keeps a single definition of "current city". ApiRequestRouter(repo, 3) takes the place of the inline body fetch. combineLatest2, whose lambda gets a collector, lets me emit resource.withData with the male or female URL picked from the preference value. I considered keeping the inline combine and only swapping the repository type. I prefer the shared helpers because the same cancellation behaviour then comes from one place.

The state also gets narrower. groups, state, the preference flow and the web view holder become private. What stays public is events, a MutableSharedFlow with a replay of 5, and groupAction. groupEvents is shared with replay 0, so a collector that subscribes late misses earlier emissions. The state flow still starts at 0, which triggers the first load, but nothing in the class bumps it any more. Whether anything outside still needs a retry is something I have to check before I drop the public counter. resetPreferences keeps running its edit on IO inside viewModelScope, now with PreferenceToggle(2).

There are edge cases. The new preference flow (IndexedFlow over the DataStore data, index 24) starts at 0, not 1. Until DataStore emits, the URL selection takes the non-1 branch, the female URL, where the old code defaulted to male. I need to confirm which value IndexedFlow actually yields and whether that short window is acceptable. Both group lookups stay silent until the current city id is non-null. A new city or selection cancels the previous request through transformLatest and flatMapLatest.

Other code has to change with this. HumanFragment builds the view model through the nav-graph factory and now uses abstractFactory.create(this). Any fragment that read sex, zoom, webView, url, bodyPart, selectedTab, saveTabIndex, selectGroup, groupSelection or groupResource needs a look, because those members are gone or private. The DI bindings have to supply the groups repository as well. CityCodeRequest and OrderFlowLambda2 are adjusted to the same repository shape.

A test should pin down several things. Groups stay at Resource.loadingWithoutData() until a city id arrives, and switching cities cancels the earlier fetch. A null selection yields null without observing the DAO. The URL switches between maleUrl and femaleUrl as the stored value moves to and from 1. resetPreferences writes through the DataStore edit.